The converters build new MARC fields by calling marc4j's implementation classes directly with `new DataFieldImpl()`, and in some places `new ControlFieldImpl()`. Those constructors are not part of the library's public API. Field creation should go through marc4j's public factory, so the code keeps compiling and behaving the same if the implementation classes change or disappear.

In BibMrcConverter, the title rewrite, the 767 handling and the 019 handling each start with an empty data field made by `new DataFieldImpl()`, then fill in tag, indicators and subfields. The same pattern runs through the holdings converters and the per-file bib converter, and a few spots also build control fields with `new ControlFieldImpl()`. Tying construction to the concrete impl classes is fragile, because marc4j exposes `MarcFactory.newInstance()` for exactly this.

I'll replace each `new DataFieldImpl()` with `MarcFactory.newInstance().newDataField()` and each `new ControlFieldImpl()` with `newControlField()`. Imports need updating: add MarcFactory and drop the impl imports where they are no longer used. `SubfieldImpl` is still constructed directly in places and I'm leaving that alone for now. The factory returns the same interface types, and the callers already set tag and indicators themselves, so behaviour should stay the same. A test should check that the rewritten 245, 767 and 019 fields come out with the same tags, indicators and subfields as before.